Robolectric tests that start the app run in one JVM, so app-wide state leaks between them. The cached search service, property database and updater, and the signed-in session, carry over from earlier tests. Every test that simulates a fresh launch should instead start from a clean process state, including the session, so results do not depend on test order.

Right now MapScreensJobsTest clears the static fields searchService, propertyDatabase and propertyDbUpdater on BaseApplication in a @Before, using raw java.lang.reflect calls. It does not touch the SessionManager singleton, so a session created by an earlier test is probably still present. Other suites that launch through the splash, such as SearchConfigJobTest's startWithMls, do no reset at all, so what they see depends on which tests ran before them. I'll put one package-level static helper in StartAppTest that nulls those three BaseApplication fields and also SessionManager's "instance", using Robolectric's ReflectionHelpers.setStaticField to avoid the getDeclaredField boilerplate. MapScreensJobsTest's @Before then just calls it, and startWithMls calls it first.

Clearing the session alone may not match a real relaunch. startWithMls now also writes a dateLoggedIn a few hours in the past, so the rebuilt session has a login time to read. The tests should check that the dynamic search config still takes effect and that the map screens start up cleanly when run after the agent tests.